On the user info page in settings, tapping the nickname does nothing, so users cannot change their display name from the app. Tapping the name should let the user enter a new nickname. The name should be saved to their account, and the page should show the new name once it is saved. The settings UI test should also check this flow.

Right now UserInfoFragment's listener has an empty onNameClick, and a comment says the name edit screen doesn't exist yet. The avatar click is still a no-op and should stay that way. I don't want to build a whole new edit screen for one field. A plain AlertDialog holding an EditText, prefilled from vm.getNickname(), is enough, with cancel and OK buttons. On OK I trim the input and ignore empty values, so a blank name never reaches the server. Otherwise I call vm.updateName. I still need to check that the view model posts to /member/user/update and pushes the saved name back into the nickname LiveData, because the page should update only after the save succeeds.

In UserCenterTest I'm extending the settings test and renaming it to match. The test taps the name and grabs the latest dialog. It finds the EditText by its prefilled text, sets "新昵称", and presses the positive button. Then it waits until the info view shows the new name and asserts that the backend log has a POST to /member/user/update. That checks the request went out and the UI reflects the result.